The navigation router and several neighbouring classes call library APIs through short, unclear names. A dialog fragment type is written as `q`. A string helper class is `d_2`, with methods `a` and `b`. The logger is `e.a.a_2`. Back-stack queries are `d()`, `b(idx)` and `f()`. This makes the routing logic hard to read and review, and easy to get wrong when changing it. I want these call sites to use the libraries' normal public names, with routing, dialog handling and error logging behaving exactly as they do now.

In the router, when a current fragment exists, the code walks the support `FragmentManager` back stack. It gets the count with `fm.d()`, each entry with `fm.b(idx)` and the entry name with `bse.f()`. If the screen's fragment name passes `d_2.b` and equals that name, it reopens that entry by index and invalidates the options menu. `isDialogFragment` tests assignability to `q`, and the dispatcher casts to `q` for `openFragment`. A `SecurityException` from `startActivity` is logged through `e.a.a_2.c(ex, ...)` before the snackbar appears. Those names are the readable `getBackStackEntryCount`, `getBackStackEntryAt`, `getName`, the support `DialogFragment`, commons-lang3 `StringUtils.isNotEmpty`, and Timber's error-with-throwable call.

I want the real names at each call site. Wrappers or local aliases would keep the indirection that makes this code hard to follow. The comment above the name check mentions `d_2.b`, so I rewrite it to name `isNotEmpty`. Otherwise the comment and the code disagree.

Behaviour has to stay identical, so the mapping must be exact. `isNotEmpty` returns false for null and for empty names, so such screens still never match a back-stack entry. The short-circuit also still guards the `equals` call against a null name. Elsewhere, `d_2.a` is used in a place where `isEmpty` fits, which supports reading `d_2.b` as its negation. The logger mapping needs care because the single letters are overloaded. In another class, `a_2.b` becomes `Timber.d` and `a_2.e` becomes `Timber.e`, while here `a_2.c(ex, msg)` also becomes `Timber.e` with the throwable first. The network calls in the data loader become `execute().body()`.

The same conversion has to reach every other file that imports these names, so nothing references the old ones. I still need to check that the host activity's `openFragment` overload takes `DialogFragment`, so that the cast resolves the same way. A test should pin down several behaviours:
- a screen whose name matches a back-stack entry reopens that entry at the right index;
- a null or empty name always opens a new entry;
- a dialog fragment is dispatched as a dialog;
- a `SecurityException` on start still logs and shows the snackbar.